The reference-related exception classes in this package are hard to read and maintain. The base exception, the severity and error-category types, and the reference method used to build messages all have opaque names. Separately, the private character helper throws an out-of-bounds error when given an empty string. I want readable names in this class and its siblings, no crash on empty input, and messages, codes and categories left as they are.

Today dita_j extends dita_d. It exposes three severity constants typed as dita_fc, mapped to dita_a, dita_b and dita_c. Its constructor builds the message from `strings` plus `dita_b(...)` on each reference, then passes `severity.dita_a()` and `dita_ec.dita_b` to the superclass. I'm making this a pure rename. The base becomes DitaException, the severity type becomes Severity (FIRST, SECOND and THIRD, read via getValue()), the category becomes ErrorCategory.SECOND, and the reference call becomes resolve. The public constants keep their names dita_h, dita_i and dita_j, so callers that only use the constants keep compiling. Code that names the old severity type or base class directly still needs a look. Sibling exceptions such as dita_i, dita_ib, dita_h, dita_hb, dita_gb, dita_k and dita_jb get the same base and category rename, with getText() replacing dita_y() on references.

The toChars bug is its guard, `tempChars.length < 2`. That is also true for a length-0 array, so `tempChars[0]` is indexed on an empty string. Checking `== 1` keeps the single-character case identical and lets empty input pass through untouched. I'm applying that fix in every sibling's toChars. Tests should cover three things: toChars on an empty string returns an empty array without throwing, dita_j's message text and error code are unchanged for a given severity, and the category passed up is the same one as before.